On the graph tab, when the goal is to lose weight and more than a few kilos are already lost, the month view's vertical range leaves out the start weight, the lowest weight, or both. The range should cover both, with some margin. Returning to the graph tab also stacks a second chart on top of the first, and only one chart should be shown.

The padding sets y_3 to yMin minus 4 and y_4 to yMax plus 4. Going by the comment, yMin is the start weight and yMax is the farthest recorded weight, so for a loss yMax is below yMin. The losing branch then sets the range from y_3-5d to y_4. With a start of 80 and a low of 70, that range runs from 71 to 74 and holds neither weight. I don't want to reorder yMin and yMax, since the gaining branch depends on them as they are. So in the losing branch the range runs from y_4-8d to y_3+8d, which is 4 below the farthest weight and 4 above the start. A test should add a 70 entry against an 80 start, press button_month, and check that the range covers 70 to 80.

The other problem is in onResume. Each resume with a profile calls init, and the comment says init adds a new chart to chartlayout without taking the old one away. Before calling init, I remove mChartView if it is not null. On the first resume it is still null, so that check is needed. The test should assert that the chart container has exactly one child after the graph tab opens.